The guess-point repo, along with the other Retrofit-backed HTTP repos, builds its service interface with unclear short names: `retrofit2.b.o`, `retrofit2.b.a_2`, and `getHttpRetrofit().a(...)`. These do not match Retrofit's public API, so the code is hard to read and to maintain. The repos should use Retrofit's standard POST/body annotations and its service-creation call, and keep the same request behaviour.

Right now `queryGuessPoint` cancels any in-flight request and then builds the service with `getHttpRetrofit().a(RetrofitService.class)`. The interface method is annotated `@o(a = PATH_URL)` and its parameter `@a_2`. From how they are used, `o` is probably Retrofit's POST with its path and `a_2` is probably the request body. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body`, and `create(...)`, because those are the names any Retrofit user recognises. PATH_URL is still passed as the annotation value, so it has to remain a compile-time constant, as the existing comment says. The cancel-before-start ordering and the io scheduler for both subscribe and observe stay as they are.

The same import, annotation and `.a(` pattern appears in many sibling repos, including FlightListGuessPoint, Coupon, QueryCountry, DeleteFavorContact, QueryBagInfo, Maintenance and FavorAddress. They all need the same substitution, or the build ends up mixing both styles. I'll search the project for any remaining `retrofit2.b.` imports or `.a(` calls on the Retrofit instance. I also need to confirm that the Retrofit dependency actually exposes `retrofit2.http` and `create`. A test should pin down that a call to the guess-point service goes out as a POST to PATH_URL, carrying the wrapped ApiRequest as its JSON body.